The comma-splitting loop in ImportPackageExpression tracks quote state in a flag named `escaped`. The name wrongly suggests escape sequences, which the parser does not support. The flag should be renamed to say what it tracks, so readers understand the splitting rule, with no change in behavior.

The loop walks the raw string character by character. Every double quote flips a boolean, and a comma splits off a new ImportPackageExpression only when that boolean is false. The comments already say that commas inside quotes do not separate expressions and that there are no escape sequences. Yet the boolean is called `escaped`, which contradicts the second comment and makes the reader wonder whether backslash handling is missing. What it really means is "we are currently inside a quoted section", so `quoted` is the honest name.

This is a pure rename of a local variable in its declaration, the toggle and the comma check, so nothing outside the method needs to change. I am not adding escape handling or changing how an unbalanced quote behaves. Existing tests that split expressions with quoted attribute values containing commas should pass unchanged, and that is the behavior worth keeping pinned.